FileDialog's filter code is hard to read because of misspelled and misleading names. The parameter of prepareFilterSpinner is called fitlesFilter, a typo, even though it holds several filters. makeList reuses that same misspelled name for a single filter string. The selected filter lives in a local named filtr. Anyone reading or searching this code trips over these names. The wanted outcome is plain, correctly spelled names that say whether a value is one filter or a list of them. The dialog's behaviour must not change, and the same cleanup should happen in the sibling adapter and remote-directory classes.

Today prepareFilterSpinner takes a String array called fitlesFilter. If the array is null or empty, the method replaces it with a single FileUtils.FILTER_ALLOW_ALL entry and disables the spinner. It then feeds the array to an ArrayAdapter. Finally it loops over the entries and selects the first one that is not the allow-all entry. Later, the active filter is read from filterSpinner.getSelectedItem() into a local called filtr and passed to makeList. makeList names its one-filter parameter fitlesFilter as well and hands it to FileUtils.accept for each listed file. So one misspelled name stands for both an array and a single string, and that is the real confusion.

My plan is a pure rename. The array parameter becomes fileFilters, the single-string parameter of makeList becomes fileFilter, and filtr becomes activeFilter. The singular and plural forms let a reader tell them apart at a glance. I could have kept one shared name for consistency, but that would keep the mix-up between list and single filter, so I'll make them differ. Both are parameters and locals inside the class, so no caller outside it is affected. Reassigning the array parameter in the null or empty case still works the same under its new name. I have to rename every use inside the loop body and the adapter constructor too, or the code will not compile.

The same kind of cleanup belongs in the other classes. In the FTP and telnet remote directories, contsPath becomes fixedPath, which matches what it does: it overrides the path built from the parent chain. childs becomes children. In the list adapters, the range label variables, once called EndLabel, get Range names, and forceLabel becomes descLabel. No behaviour changes, so a compile and the existing tests should be enough. If anything is added, a check that {"*.*", ".xml"} still preselects index 1 would pin down the loop I touched.